When a stylesheet's file: system ID points to a path containing spaces, non-ASCII characters or other percent-encoded characters, TransformerUtil builds a File from the still-encoded path. That file is not found, so the stylesheet is not resolved. File URLs should resolve to the real path on disk.

For a file: protocol system ID, the code now takes url.getFile() and passes it straight to new File(...). URL.getFile() returns the raw, percent-encoded path plus any query. So a path like a%20b/style.xsl becomes a File named literally with "%20", and constructing the FileObject fails or points at nothing. The fix is to decode the path before making the File. I could switch to new File(url.toURI()), but that throws on URLs that are not valid URIs and on file URLs with an authority. It also adds URISyntaxException handling to this path.

URLDecoder.decode with UTF-8 is a small local change. Its one snag is that it is a form decoder and turns a literal '+' into a space, and '+' is a legal character in file names. So I escape '+' to %2B first, and it decodes back to '+'. The charset overload of decode needs Java 10+, which I should check the build targets. A test should pin down paths with an encoded space, an encoded non-ASCII character, and a literal '+', all resolving to existing files.